The media unit and the shared click code ask the status callback things it cannot answer today. They need a handler under the name `handler`, to know whether class is in session, and to know whether video goes to the H.264 SurfaceView decoders. Media server text messages should also reach the room's message handler. Without these the room code cannot build or behave consistently.

StatusCallbackUnit keeps its handler as `h`, tracks `isStartClass` through `setStartClass`, and has no entry point for events from the media server. The media unit already calls `RoomMainActivity.statusCallback.isH264()` when the user leaves the room or the class stops, and SharedOnclick probably calls `isSk`. Both callers need this class to answer. I would rather adapt this one class than rename fields and calls across several others. So I expose `handler` as the same object as `h`, and `isSk()` simply returns `isStartClass`.

For `isH264()` I take the answer from the media unit's own state. Video counts as H.264 when `RoomMainActivity.mediaControl` is null or its `scgl` GL surface is null, because then there is nothing to render frames on. The null check on `mediaControl` matters on the exit path, which may run after teardown. `onServiceCallback` forwards only `LIBPDU_MESSAGE_ARRIVED` events that carry a String, and only while `roomMainActivity` is set. They go to `textMessageHandler` with what -2, the same route the status server's p2all messages probably take. A test should check that `isH264` is true when mediaControl or scgl is null. It should also check that a non-String payload or a missing activity sends nothing.